Across the KYC upload screens (Aadhaar front and back, selfie, bank cheque, PAN, address proof, and the combined documents upload), the multipart text part that carries the user's id is held in a local called `userTokenBody`. The name suggests an auth token is being sent, but the value is `userId`. That misleads anyone reading or changing these requests about what the server actually receives. The local should be named for what it holds, consistently on every screen. Request contents and behaviour must stay the same.

In the Aadhaar front and back upload methods, each request builds a `RequestBody` from `userId` with media type "multipart/form-data". It is stored in `userTokenBody` and passed as the first argument to `uploadAdharFrontImage` or `uploadAdharBackImage`, next to the image part ("adhar_card_front" or "adhar_card_back"). The nearby comment already says the user id is sent as its own part, so the variable name is the only part that disagrees. The same pattern repeats in DocumentsActivity, BankDetailActivity, PancardUploadActivity, AddressDocUploadActivity and CandidateKYCProofActivity, and probably in other places I still need to check.

I'm renaming the local to `userIdBody` everywhere and updating each call site that passes it. I'm not changing the value or the request building. Swapping in a real token would change the API contract. The server's part names come from the API interface's annotations, so they probably don't depend on this local name, but I'll confirm that in the interface definitions before relying on it. A shared helper for building the body would reduce repetition, but it would also widen a naming fix into a refactor across many activities, so I'm leaving that for later.

The risk is missing an occurrence. A leftover `userTokenBody` in a method I didn't touch would still compile as long as it is declared and used within that method, so I'll search the whole project for the old name rather than relying on compile errors. Since the behaviour doesn't change, a test only needs to pin down that each upload still sends a part containing the user id value alongside the expected file part name, except an address proof upload with no newly picked image, which sends no file part. A mocked API interface that captures the `RequestBody` argument would cover that.